When a probe is set up against a Central server that runs on https, its notification link over wss either fails to connect or does not check the Central's certificate against what this server trusts. The probe should connect to the Central over secure websockets and accept its certificate only when it is among the certificates this server trusts. That way, a probe and a Central with a self-signed certificate can talk once that certificate has been trusted.

Today NCProvider builds the URI with "wss" when isSSL is set, but it passes a plain ClientEndpointConfig to connectToServer. The websocket container therefore falls back to whatever TLS setup it uses by default, probably the JVM's default trust store. That store does not hold the certificates this server has chosen to trust, such as a Central's self-signed one that the probe trusts the first time it reaches it. So the wss handshake fails, or at least does not consult our trust list. I want the handshake to check the peer against OPMTrustManager, which represents the server's own trusted certificates. I will build an SSLContext for "TLS" initialised with that trust manager. Tomcat's client reads its context from the user property "org.apache.tomcat.websocket.SSL_CONTEXT". Setting that per connection is narrower than changing the JVM-wide default context, which would affect every other TLS client in the process.

The plain ws path must keep its current behaviour, so the context is only attached when isSSL is true. A probe that has not yet trusted the Central will still fail here. InitializeProbe needs to trust the Central's certificate before the notification client starts. The self-signed key pair also needs to carry SAN entries so hostname checks pass. A two-JVM test should pin down that a request from an https Central reaches the probe and its answer comes back.